After logging in, if fetching posts fails, or the server answers with a status the app doesn't expect, the waiting dialog stays on screen forever and the user gets no message. The dialog should close and an error should be shown, so the user isn't stuck.

In LoginVM the response handler switches on the result and dismisses WaitingDialog only in the cases it knows about. An unrecognised value falls out of the switch with no dismiss and no message. The catch block does show "error in server", but only when something throws. The posts call's onFailure only calls RetrofitWebService.log(t), so a network or server failure while loading posts leaves the dialog spinning. I'll add a default branch that shows the same "error in server" toast and dismisses the dialog. That matches the catch block and needs no new string. In onFailure I'll show Utils.snackbar with R.string.error_internet and then dismiss, since the user needs a retry hint, not a server message.

I'll leave the other callbacks alone. I still need to check whether any other onFailure in this class has the same gap. The test should register and log in a user, then make the posts endpoint return 500. It should wait until error_internet is displayed and assert that the latest dialog is no longer showing. Afterwards it must restore normal responses so later tests aren't affected.